The blog grid fragment's view binding does not give access to the refresh layout with the id root_refresh_layout, so fragment code cannot reach it through the binding. The blog list binding has the same gap. The binding should expose that view as a required, non-null field. If the view is missing, binding should fail with the usual "Missing required view" error, so a broken layout shows up at once instead of surfacing later.

Today `BlogGridFragmentBinding.bind` collects `emptyState` and `gridList` inside the `missingId` block. It then sets `refreshLayout` simply by casting `rootView` to `SmartRefreshLayout`, so a wrong root type fails with a ClassCastException, not the missing-view error. Nothing looks up `R.id.root_refresh_layout`, so callers have no typed handle on it. I could tell callers to reuse `refreshLayout`, but that only holds if the root is the view carrying that id, and I shouldn't assume that. An explicit lookup by id states the intent and gives the normal error when the id is absent.

I'll add a `rootRefreshLayout` field and a matching constructor parameter. The lookup goes after the root cast and inside the `missingId` block, so a null result breaks out to the `NullPointerException` that names the resource. Because the lookup comes after the cast, a root of the wrong type still fails with the cast first. If the root itself carries the id, `findViewById` returns the root, and both fields then point at the same view, which is probably fine. The public constructor gains a parameter, so any direct callers need updating. `BlogFragmentBinding` gets the identical treatment, and the layouts must actually define the id. A test should check that binding a valid layout returns a non-null `rootRefreshLayout` and that a layout without the id throws with that resource name in the message.